The shared single-row update helper and its sibling statement classes are written against types and methods with unclear names such as i0_2, v0.k_2 and y(). This makes the DAO layer hard to read and review. They should use Room's RoomDatabase and SupportSQLiteStatement API directly, without changing behaviour.

SingleUpdater takes an i0_2 database and passes it to ReusableStatement. executeUpdate acquires a v0.k_2 statement, binds the object, calls y() for an int result and releases the statement in a finally block. Nothing in the names says that y() is Room's executeUpdateDelete or that the statement is a SupportSQLiteStatement, and the Javadoc repeats the opaque name. I am rewriting it with the real types: RoomDatabase in the constructor, SupportSQLiteStatement for acquire and the abstract bind, and executeUpdateDelete for the call. The try/finally release stays as it is.

I can't rename this class on its own. ReusableStatement's acquire and release signatures, BatchWriter's bind and insert path, and every anonymous subclass in the DAO implementations overriding bind all have to move together, or nothing compiles. I also need to check that each old single-letter call on the database maps to the right named method. A test should confirm that executeUpdate returns the affected-row count, and that a throwing bind still releases the cached statement so the next acquire gets it again.